StringHelper exposes many differently named methods that all decode a suffix, append it to a StringBuilder and return the string: buildAvatarUrl, buildString, build, buildFileName, readPath, toDecodedString. Callers across the engines use different names for the same operation, which makes the code hard to follow and maintain. One consistent set of names is wanted.

CloudTtsClient builds a speaker's avatar by appending a voiceInfo field to a fresh StringBuilder and passing it, with two byte arrays, to StringHelper.buildAvatarUrl. That call has the same shape as buildString in GoogleTtsEngine and SpeakerListInitListener, build in SynthesizerAdapter, buildFileName in SynthesisEngine, readPath in WordDiscovery and toDecodedString in VoiceCatalog. Each takes two byte arrays and a builder and returns a string. They probably all decode something, append it and return the builder's contents, so the name buildAvatarUrl says more than the call does.

I am collapsing these into a single appendDecoded and pointing the avatar call at it. The arguments stay the same. Only the name changes, so the avatar value should stay the same as long as the merged helper behaves like the old one. The companion renames cover appendFromContext/appendDataDir becoming appendPath and append/buildCode/buildStringWith becoming finishWith. Every caller in the project has to move at once, including Kotlin callers, and I still need to check that no other code uses the old names. A test should confirm that the avatar value built here is the same before and after.